The message summary code labels each conversation kind with numbered constants on MessageStore, such as TYPE_1, TYPE_2, TYPE_3, TYPE_4, TYPE_5, TYPE_7 and TYPE_10. A reader has to look up the definitions to learn that TYPE_2 means a one-to-one chat or that TYPE_10 means the robot conversation. That makes the adapter and context-menu branches, and the insert-or-update logic in the message tables, easy to misread and easy to break. These types should carry names that say what they mean, and stored rows, lookups and behaviour should stay exactly as they are.

In this peer-chat table the code writes rows into MessageStore with COLUMN_TYPE set to TYPE_2. It also looks up existing rows with findIdByTypeAndForeignId and findByTypeAndForeignId, passing TYPE_2 and a thread or peer id. Across the other tables the same pattern uses TYPE_1 for system messages, TYPE_3 for merchant messages, TYPE_7 for merchant custom notices and TYPE_10 for the robot conversation. SpecificMsgAdapter and MainMessageContextMenuListener also branch on TYPE_4 for friend requests and TYPE_5 for group or mass send. None of these names says what it stands for, and that is the whole problem.

I plan to give these constants descriptive names on MessageStore: TYPE_SYSTEM, TYPE_CHAT, TYPE_MERCHANT, TYPE_FRIEND_REQUEST, TYPE_GROUP_CHAT, TYPE_MERCHANT_CUSTOM and TYPE_ROBOT_CHAT. Each one keeps the integer its old name had. The type is persisted in the database column, so changing any value would orphan existing rows. The insert-or-update check, where a messageId of 0 or a null store means insert, would then add a duplicate summary instead of updating the existing one. I could add comments beside the numbered names instead, but that leaves every call site as opaque as it is now.

Every reference must move together. That covers this file's insert and lookup pairs, which have to use the same constant or updates will miss. It also covers MerchantMessageTable, SystemMessageTable, BootMessageTable, MerchantCustomMessage and its doc comment, the adapter, the context menu, and probably other call sites, which still need a search for the old names. A test should confirm that saving a chat twice for the same peer leaves a single row whose type value is unchanged.